In LayoutAction, two spots hold a value in a one-use local variable just before passing or assigning it: the child alignment offset and the clearance-based height. This adds noise to already dense layout code. Inline them for readability, with no change in behavior.

In the cross-axis alignment branch, when a child carries its own childAlignment, the code copies placeable.measuredSize into availablePixels and passes that to align. The policy's default branch right below passes placeable.measuredSize directly. The two branches look different even though they do the same thing, so passing the field directly in both makes the parallel clearer. In the margin-height path, maxClearance is rounded into roundedHeight and then copied into computedHeight. Assigning the result of CommonUtils.roundToInt straight to computedHeight says the same thing in one step.

Neither local is read anywhere else, and both are plain copies with no conversion or side effect. So inlining keeps the arguments, the rounding and the later clamp through Math.max(computedHeight, 0) exactly as they are. No other files change alongside this one, so none need their own check. Here the existing layout tests should pass unchanged, since no new behavior needs pinning.